The find-friends screen and its row holder are written against classes and calls with unclear short names (m_2, c_2, i_2, d_2, e_2, RecyclerView.d0, ButterKnife.a) rather than the AppCompat, Glide, FirebaseUI, RecyclerView and ButterKnife APIs the app depends on. This makes the screen hard to read and maintain, and its row holder hard to reuse. A new contacts list is meant to share that holder. The screen should keep its current behaviour: it lists every user under "Users", shows each row's name, status and picture with the blank placeholder, and opens the profile on tap. It should do this through the libraries' real, documented APIs.

Right now the activity extends a base class called m_2, binds its views with ButterKnife.a, and builds its adapter options by hand. It wraps a parser f.c.a.b.b in a d_2 snapshot array and then an e_2 with two null arguments. Rows load pictures through c_2.c(...).a(image).a(R.drawable.blank), cast to i_2, and finish with request.a(view). The holder extends RecyclerView.d0. None of these names say what they are, and I can't be confident they line up with the library versions the project actually builds against. The settings and profile screens already use the same kind of calls, and I'm moving them to the real APIs too, so this screen should follow the same pattern.

Each call maps cleanly onto a library entry point that is used the same way. The activity should extend AppCompatActivity. The parser, snapshot array and options wrapper become one FirebaseRecyclerOptions.Builder<Contacts>().setQuery(usersReference, Contacts.class).build(). That builder creates the parser and snapshot array itself, so I don't need to reproduce the two nulls by hand. The image chain becomes Glide.with(getApplicationContext()).load(model.getImage()).placeholder(R.drawable.blank), followed by into(holder.getImageProfile()). ButterKnife.a(this) becomes ButterKnife.bind(this), and the holder's ButterKnife.a(this, itemView) becomes ButterKnife.bind(this, itemView). The holder extends RecyclerView.ViewHolder. I could keep the hand-built snapshot chain and only rename the types, but the builder is the supported path, and I'd otherwise have to depend on FirebaseUI internals.

A few details need care. ButterKnife.bind(this) must stay after setContentView, and the existing comment already says the layout has to be in place first. I keep the cast to a raw RequestBuilder. placeholder already returns a RequestBuilder, so the cast is redundant but harmless, and it matches the settings screen. The g_2.a null-check helper calls stay as they are. Its name is unclear, but it isn't part of what I'm changing, and the message string it takes still describes the options builder. The adapter is still rebuilt on every onStart, and the click listener is still replaced on each bind, so live updates and reused holders keep working as before.

The holder matters beyond this file. The new contacts fragment imports ActivityFriendsFind.FindFriendViewHolder and uses it with a FirebaseRecyclerAdapter. It calls getUserName(), getUserStatus() and holder.itemView. That only type-checks if the holder is a real RecyclerView.ViewHolder. So the holder must stay public static with those getters, and its views must still be bound in the constructor through ButterKnife.bind(this, itemView). The other screens are being moved over together with this one. Whatever other files still reference m_2 or the short Glide names need a look, so that nothing keeps a dependency on them.

For checks, I'd confirm that the screen compiles against the declared libraries and opens without a binding failure. The list should show every child of "Users", with name and status filled in. A row with an empty or bad image URL should show the blank drawable. Tapping a row should still open the profile for that row's key. I'd also confirm that the contacts fragment builds and binds rows using the shared holder.